The exceptions listing in the example output shows only the raw `acknowledged_by` value after "by", which makes it hard to tell who actually acknowledged an exception. Each exception line should say "acknowledged by" and show the acknowledger's user details next to the identifier, so a reader can identify the person.

Right now the loop over `prod.m_AllExceptions` casts each entry to `beanAgentLoginProdInfo`. It prints the date, agent, group, activity, paid time and override time, then "by" followed by `i.acknowledged_by` and the comments. The bare identifier means little on its own. The word "by" after the override time is also ambiguous, since it could be read as belonging to the override. The object already exposes `prod.getUserInfo`, so I can resolve the acknowledger there. That is simpler than building a lookup in the example.

I will reword the text to "acknowledged by" and add the result of `getUserInfo(i.acknowledged_by)` in parentheses before the comments. I still need to check what `getUserInfo` returns when `acknowledged_by` is empty or null, because unacknowledged exceptions may exist. String concatenation will print "null" rather than fail, but the lookup itself might not handle that. Nothing else in this example needs to change. A test should pin the exact line format with a known acknowledger.